The signature-matching routine in ImageSignatures depends on project-specific range and iterator types. It reads a hasNext field and casts to RangeIterator and IntValueIterator. It should walk the pattern indices through the ordinary Iterable and Iterator contract, so it works with what ByteArrays.indicesOf actually returns.

Right now the check stores the result of ByteArrays.indicesOf(pattern) as an IntRange. It loops while ((RangeIterator) iterator).hasNext and pulls each index with ((IntValueIterator) iterator).nextInt(). Those casts and the field access tie the loop to concrete types the iterator may not be. If indicesOf hands back some other Iterable, the loop probably fails on a cast. The matching loop in MediaTypeDetector has the same problem with IndexRange and IndexRangeIterator.hasMore.

I'm typing the local as a plain Iterable and using iterator.hasNext(). I still cast to kotlin.collections.IntIterator for nextInt(), which avoids boxing each index, so that import has to come in. The logic around the loop stays as it is: the length guard, the early true return for an empty Collection, and the byte-by-byte comparison. The old types are probably used elsewhere and still need a look. A test should cover a matching pattern at an offset, a mismatch, a data array too short for the pattern, and an empty pattern returning true.